Photos taken with the beauty camera come out turned wrong on devices whose sensor is mounted at 90 degrees. At capture time the still request asks the camera to orient the JPEG, and after that the processing step rotates the image again by the same camera rotation. A portrait shot is turned twice and saved sideways or upside down. Each captured photo should be rotated exactly once, so it is saved upright in the orientation the user held the phone. A regression test should cover a sensor that physically rotates pixels to match the requested orientation.

At present the iv_capture branch of the fragment's click handler builds a TEMPLATE_STILL_CAPTURE request aimed at the ImageReader. It sets JPEG_ORIENTATION to getCameraRotation(). The ImageReader listener then hands the bytes to processCapturedImage, and that method also reads getCameraRotation and rotates the bitmap by it. On a device that honours JPEG_ORIENTATION by turning the pixels rather than only writing an EXIF tag, the frame gets turned by the HAL and then again in software. With SENSOR_ORIENTATION at 90 that is 180 degrees in total, and the width and height come out swapped back. A device that only tags EXIF would probably behave differently, which is why the bug depends on the device.

One fix would be to drop the software rotation and trust the camera. But devices differ on whether they rotate the pixels or only set EXIF, and I would probably also have to parse EXIF in processCapturedImage to cover both. The more predictable choice is to send JPEG_ORIENTATION 0. Then the camera neither turns the pixels nor tags the orientation, and processCapturedImage stays the only place that rotates. I also update the comment above the request to say this, because right now it describes the old coupling. The flash, AF mode and stopRepeating/capture sequence stay as they are.

The test needs to see the real still request. I am adding a capture implementation to the existing Repeating shadow that stores the request in a static still field and then delegates to super. The test opens the camera and sets SENSOR_ORIENTATION to 90 on the shadow characteristics. It clicks ivCapture, then simulates the device: it rotates a 64x48 bitmap by whatever JPEG_ORIENTATION the request asked for and encodes it as JPEG. It registers an output stream for the MediaStore URI and calls processCapturedImage. The saved image must decode as 48 wide by 64 tall. Under the current code the double 90-degree turn would give back 64x48, so the test fails until the orientation is set to 0.